When an event is started again on a new thread before the previous run for that slot has finished, the older run, on finishing, clears the slot and running flag. That interrupts and forgets the newer thread. A finishing run should only free its own slot.

Today doEvent checks and fills mThreads[mThreadId] without any locking, and in one branch it puts a fresh Thread in the slot and starts it. When a run finishes, it sets mIsThreadRun[mThreadId] to false, interrupts mThreads[mThreadId] and nulls it, without checking whose thread that is. If a newer thread has replaced it, the old run marks the slot idle, interrupts the newer thread and drops the reference. The next doEvent then starts yet another thread on top of one that is still working.

I wrap both the slot handling in doEvent and the cleanup in run in synchronized on mThreads, which is probably shared by every slot. Inside run I clear only when the slot still holds Thread.currentThread(). That keeps the existing cleanup, including interrupting itself. Adding a per-slot counter would need new state and would not close the check-then-act gap in doEvent. A test should make an older run finish after a newer thread has taken the slot, then check that the slot and its running flag are left as they are.